The chat message adapter is hard to read because of its names. The current user is held in a one-letter field `u`. The boolean parameter of `sendMessage` is called `flag`, which says nothing about what it does. In `getView` the local `bReceive` is true for the user's own sent messages, so the name says the opposite of what it means. That mismatch invites wrong edits to the sent and received layout logic. I want names that say what they mean, with no change in behaviour. `sendMessage` keeps its signature for callers, so only its parameter name changes.

Today the constructor stores the passed `User` in a private field `u`. `getItemViewType` and `getView` read `u.member_id` and `u.member_avatar` from it. `getItemViewType` returns 1 when `TextUtils.equals(u.member_id, from_mid)` holds, meaning the message came from the current user. `getView` then sets its local `bReceive` to true exactly when the view type is 1. It uses that value to inflate `row_sent_message` instead of `row_received_message`, to build the `ViewHolder`, and later to decide whether to reset and show the status views. So `bReceive` actually means "is sender". A reader who trusts the name would read every branch the wrong way round.

The cause is naming, not logic. My fix is to rename `bReceive` to `isSender`. That matches the local already used in `getItemViewType`, so the two methods describe the same idea with the same word. I considered flipping the boolean so that `bReceive` becomes true. That would mean inverting every condition that reads it, which adds risk for no gain. A pure rename keeps each branch exactly as it is.

The field `u` becomes `user`. Because the constructor parameter is also named `user`, the assignment has to be written `this.user = user`. Otherwise it assigns the parameter to itself and the field stays null. That would throw at the first `user.member_id` access, in `getItemViewType`, which has no try block of its own to swallow it. I need to be careful there. In `sendMessage`, the parameter `flag` becomes `addFirst`, since when it is true the message is added and the list refreshed before sending. The Javadoc that mentions "flag" has to be updated to the new name too. The parameter type stays `Boolean`, and `== true` on it is left alone, including its behaviour when the value is null. Changing that is outside this cleanup.

Nothing outside the class should need to change. The field is private, and renaming a Java parameter does not affect callers. Still, I should grep the class for every remaining `u.` and `bReceive` reference so none are missed. The compiler will catch most leftovers, but a stray local named `u` would not be caught. The public `db` field and other members keep their names.

A test should pin down that behaviour is unchanged. `getItemViewType` should return 1 for a message whose `from_mid` equals the user's `member_id`, and 1 when both are null. It should return the other type otherwise. `getView` should inflate the sent layout for type 1 and the received layout for the other type. A test should also confirm that the constructor really stores the user, so that `getItemViewType` does not hit a null field. That guards against the self-assignment mistake.